The requests screen's tabs are all empty. Each tab shows a placeholder page instead of the list of requests for its status. The tabs should show the real request list again, filtered by the tab's status and sorted by the chosen sort order, with closed requests always sorted by date. Residents need this screen to find and follow their maintenance requests.

Right now the pager adapter in ViewRequestsFragment has its real createFragment commented out. The override that is active returns a PlaceholderFragment for every position. The code was parked until ViewRequestListFragment could compile. That fragment now builds against the current delegates and hooks packages, implementing ListLoadable and ListRefreshable. So the placeholder can go, and the original `when` over requestTypes[position] can come back. In it, RequestStatusFilter.CLOSED maps to newInstance(CLOSED, TaskSortOption.DATE) and every other status uses the current sortOrder. Once the placeholder is gone, the PlaceholderFragment and androidx Fragment imports are unused and should be dropped.

I'm keeping the restored body as it was rather than writing a simpler version that passes sortOrder for every tab. The CLOSED case is a deliberate rule. containsItem and getItemId stay as they are, backed by tabIds, so FragmentStateAdapter keeps its id contract. ViewRequestListFragment still has RequestActivity commented out, so opening a request from the list probably needs a look. A test should check that the CLOSED tab gets DATE whatever sortOrder is, and that other tabs get the current sortOrder.